The task list and messaging code still use raw collections and explicit casts even where the element type is already known. This causes compiler warnings and lets a wrongly typed element slip through until run time. The code should state its real element types, with no needless casts. Behaviour stays the same.

In the messaging service, the values read from data_send are cast to String before being stored in cmd and cmd_prefix. The map already yields String values. The unchanged condition calls data_send.get("prefix").length() with no cast at all, so the casts do nothing. I drop them and keep the null checks and the length test as they are, so a missing prefix still leaves cmd_prefix at "". A missing cmd also still leaves cmd unassigned from the message.

The same cleanup goes through the rest of the code. Config.tasks_array is a raw ArrayList, so every reader casts to DothisTask. I type it as ArrayList<DothisTask> instead. I could keep it raw and add suppress-warnings, but that would keep the casts. I then update Functions.getTasksInTextFormat, saveTaskList and taskListData to take ArrayList<DothisTask> and loop over DothisTask directly. I also remove the casts in TasksActivity and the DothisList cast in DBHelper. The compiler is the main check here, and any caller still passing a raw or differently typed list needs a look. A test should confirm that a message with the all_tasks_completed command and a prefix is still handled the same way.